The adapter's names for the delete flow are misleading. The "Delete" card in the pack's confirmation dialog invokes a handler named for downloading, and the native ad shown in that dialog is loaded by a method called "confirm" even though the field it fills is `deleteAd`. The `onBindViewHolder` parameter is also just `x`. This makes the delete path easy to misread and to wire wrongly later. The names should say what the code does, and behaviour should stay exactly the same.

The adapter's constructor loads two native ads when the user has not removed ads. One of them goes through `loadConfirmAd`, which builds a `NativeAd` from the `facebook_native_ad_delete` string and stores it in `deleteAd`. In the dialog, `cardTwo`'s click listener calls `onDownloadClick`. Its own doc comment says it starts `DeletePackTask` and switches the row back to the download button, and the body does run `new DeletePackTask().execute(stickerPack)`. So the handler deletes a pack but is named as if it downloads one. Anyone scanning for the download logic would land on the wrong method. `onBindViewHolder` names its holder `x`, then casts it to `PackViewHolder` and passes it to `bindPack`.

I'm renaming these in place: `onDownloadClick` becomes `onDeleteClick`, `loadConfirmAd` becomes `loadDeleteAd`, and `x` becomes `holder`. That makes them match the `deleteAd` field, the ad unit string and the task they run. I considered restructuring the dialog wiring, but it would add risk for no gain, since the logic is already correct. Both renamed methods are private and `x` is a parameter, so callers outside this class can't depend on them. I still want to check with a search that no reflection or string-based lookup uses the old names. I also need to confirm there is no existing `onDeleteClick` or `loadDeleteAd` in the class that would clash.

Nothing should behave differently. A quick manual check is enough: open the delete dialog, tap the second card, and confirm the pack is deleted and the row shows the download button again. The delete ad should still load when ads are enabled and be skipped when `isRemoveAds` is true.